VivoActivator still imports HttpResponse and NetClient from the old core.common.net package. It also reaches storage through MmkvUtil.getMmkv(). The rest of the tracking code now uses core.common.http and the static MmkvUtil helpers. This class should follow the same conventions so the module builds and stays consistent.

VivoActivator parses the vivo attribution JSON and sets the buy channel through CoreManager. It stores the raw message under KEY_VIVO_QUERY by getting the MMKV instance from MmkvUtil.getMmkv() and calling putString on it. Then it reports attribution. Its imports still point at com.brilavan.core.common.net, but the sibling config classes and DnEventStore now import HttpResponse and NetClient from com.brilavan.core.common.http. GameEventTracker and DnEventStore write through static MmkvUtil.putString and getString calls. So this file lags behind the package move and the storage convention. It probably no longer compiles if the old package is gone.

I will switch the two imports to the http package. I will write the query with MmkvUtil.putString(KEY_VIVO_QUERY, msg), the same static call used elsewhere, and not keep a separate instance-based path. The ordering stays the same: the flag is stored last, after the steps before it, so it is only saved if they did not throw. Any other getMmkv() callers still need a look. A test should check that a valid message stores KEY_VIVO_QUERY and that the channel is set.